The song picker has three gaps. If the category list can't be fetched when the screen first opens, the screen should show its own "no internet" view with a retry, not sit empty. After the user switches language from the language strip while on a later page, typing a search should filter the songs on the page actually shown, not a page from the old language. And a server answer for a language with no category array should not crash the screen: it should finish loading and show no pages. All three should be covered by tests.

The existing retry test builds the picker inline with Robolectric, waits for two fragments, points the main URL at a dead server, and checks that the first fragment's retry shows that fragment's no-internet layout. It only covers a fragment failing to reload. Nothing covers a picker that opens while the server is down, so the activity-level noInternetLayout goes untested. I'm extending that test: while the dead server is in place, it opens a second picker and waits for that picker's own noInternetLayout to become visible. The URL is restored in the finally block, as it is today. Since I now build the activity in several places, I'm moving the builder into a small songPicker helper.

The language-switch case is the subtle one. The search probably picks its target fragment by the pager's current item or an old fragment list. So if the user is on page 1 and picks a language with a single category, a search could hit an index that no longer exists or a fragment that was torn down. The test starts at language 1 and waits for two fragments and a bound language cell at position 1. It moves the viewPager to page 1, then clicks that cell's mainlayout. It waits until there is one resumed fragment with two songs, then submits "BROKEN". After idling the main looper, the shown fragment's list adapter should hold exactly one row. That proves the filter ran against the page in view.

For the empty answer, language 3's fixture has no category array, as the test's comment says. The screen must still drop its loading layout and build its languageAdapter, and it must end with zero fragments instead of throwing. I'm waiting on both conditions so the test doesn't pass just because nothing has run yet.

These tests depend on the fixture server returning two songs for the first category of languages 1 and 2, and only one "BROKEN" match. That needs a check against the fixtures. Whatever activity changes are needed to make these tests pass still need a look in the activity itself.